Fire-and-forget calls to the server, such as asking for a member's reading points, currently have to build a do-nothing subscriber bound to a context just to be sent. Callers that don't care about the answer should be able to send the request without this boilerplate or a dependency on the read-statistics module.

Right now ActivityUtils.getIntegarl checks AccountUtils.isLogin and then calls CTMediaCloudRequest.getIntegarl with ReadStatistics.ignore(context). That is an empty CmsSubscriber built only so the call has something to pass. So this utility imports ext.app.stat.report.ReadStatistics for nothing but a no-op, and WebViewTracker keeps a Context field for the same reason. I want a null subscriber to mean "nobody reads the answer". That means CTMediaCloudRequest.answer has to return null when subscriber is null, instead of wrapping it. Then CloudBlobRequest.postJsonData no longer needs its own null check. Once every caller passes null, ReadStatistics.ignore can go.

The login guard stays as it is: with no logged-in member, there is no request. I still need to check that every other CTMediaCloudRequest path sending answer(...) copes with a null Answer. I also need to check that OpenCmsClient really skips reading the response in that case. A test should pin down that getIntegarl with a logged-in member still reaches the server with the rule code, and that no request is made when nobody is logged in.